Rotating the screen while the habit detail pager is open crashes the app. The pager should come back after a rotation or a process restore on the same habit's page, with its title, tabs, entries and back arrow all working. Users rotate devices often, so this crash is easy to hit.

In ListHabitDetailPagerFragment.onCreate I build the HabitViewPagerAdapter straight from habit.iHabitId. The existing comment says why that breaks: habit is only set through getInstance, so it is null when the system rebuilds this page after a rotation. onCreate then throws, even though onCreateView already checks for null. Making the page rebuild its habit from saved state would take a lot more work. It is simpler to let the host dialog, ListHabitTypePagerDialogFragment, remove the restored pages from its child manager and let its adapter add fresh pages through getInstance. The same cleanup goes into the steps, mealplan and budget hosts. The dialog itself also has to get its habit list back, probably as JSON in its arguments. On this side, I only need to guard the adapter construction with habit != null so the short-lived restored page can be created and removed without crashing.

A test should rotate with the pager open. It should then check that the current item is still the habit's page, the title reads the habit name, a tab shows its entries, and the back arrow closes the dialog.